The notifications history shows each shop's distance, but when the user's location changes the stat rows keep showing the old distance text, or rows get mixed up with each other. Each row should show the distance from the current location, and only changed rows should be redrawn.

In `areItemsTheSame`, a stat row computes the new distance with `Location.distanceBetween` from `mLocation` to the shop. It formats that with `DistanceUtils.distanceStringFormat` and then returns `!lastDistance.equals(newDistance)`. That is inverted: DiffUtil is told an item is "the same" exactly when its text changed, and "different" when it did not. The check also ignores the two positions, so any old stat row can be matched to any new stat row whose distance moved. DiffUtil then pairs unrelated rows, and rows that really changed are probably never rebound with the new text.

The list's items do not change here, only their distance text. So I treat a row as the same only when `oldItemPosition == newItemPosition` and the formatted distance is unchanged. A row whose text changed then counts as a different item and gets redrawn. System rows (ChangeCategories, ChangeProfile, Admin and the rest of that group) still return false. I also rewrite the method's comment to match the new behaviour. A test should move the device far enough that a row's formatted distance changes and check that the history row shows the new text. It should also check that a move too small to change the text leaves the row as it was.